Request bodies are built as maps of strings in some places, as maps of lists in others, and as raw maps elsewhere. Every body-building map should have one shared type, so that the same API methods can take them and non-string values such as numbers or lists can go into a body.

In this presenter, both the sender/receiver parameter block and getStaticRouteAndCargoArea build a Map<String, String> and put plain string values into it. Other call sites in the project differ: one uses Map<String, List<String>>, one uses a raw Map, and new code such as the notice-list presenter and BeanUtils.beanToMap produces Map<String, Object>. Because Java generics are invariant, a map of strings cannot be passed where a Map<String, Object> is expected. That makes the API signatures and call sites fight each other.

I am widening these two locals to Map<String, Object> instead of adding overloads or copying into a new map. The values here are all strings, so a string is still put under every key, and the optional company and channel entries still depend on being non-empty. The ApiManager method signatures these maps go to probably need the same widening; I still need to check them. A compile of all callers is the main check.